JsonParser has small bits of redundant code. In the object-parsing loop, a Field local is declared as null and then assigned on the next line. In serialization, a ParameterMap is copied into a temporary only to call toJson on it. I want these tidied so the file reads cleanly, with no change in behaviour.

In the parsing loop, `field` is declared as null and then assigned from `object.getClass().getDeclaredField(key)` on the next line. The null is never read, so I can declare and initialise it in one statement inside the try. It stays scoped to that block, and a missing key still throws there and is skipped as the comment says. In the serialization branch, the `temp` variable only holds a cast `ParameterMap` for one call. Casting inline and calling `toJson()` directly is equivalent.

I'm keeping the scope narrow. The type checks and the null-removal branch stay as they are, and the same kind of cleanup is going into other files at the same time. A test should confirm that unknown keys are still skipped while the other keys parse, and that nested ParameterMap values serialize exactly as before.